Our instant-messaging friend-request test only covers a first request being agreed and a later one being refused. It never checks what happens when someone who is already a friend sends a fresh request under a different display name and it is agreed again. That case matters because a repeated roster add could silently rename or duplicate the existing friend. The test should cover this case. It should confirm that both agreements are answered over IM, that the final refusal also goes out, and that the friend stays a single roster entry under the original name.

Today friendRequestsAreAgreedOrRefusedOverIm starts the connection and has the peer send one request through sendRequestFromPeer. It agrees via the first row's btn_agree and waits until the peer has a reply and KernerHouse reports student2 in the roster. It then sends a second request, reloads the activity's data, refuses, and asserts that the peer received exactly two messages, a 201 carrying the name 一号 and then a 202. The request payload hardcodes the name 二号, and the helper asserts that the stored note contains that same name.

The gap is the repeat-agree path. If an existing friend's request is accepted a second time, I want to know the app still replies with a 201 but does not add the friend a second time or overwrite the nickname with whatever name came in the new request. No assertion touches the local rouster table at all right now, so a rename or duplicate row would pass unnoticed.

To send a request under a different name, sendRequestFromPeer needs the name as a parameter. It is spliced into both the JSON payload and the expected note, because the note check (jid, name, image URL) would otherwise fail for the second name. The reload steps (send, loadData, notifyDataSetChanged on the BaseAdapter) now happen twice, so I am pulling them into a small reload helper rather than copying three lines. I am also renaming the test to say the request is agreed once, since that is what it now pins down.

The new sequence runs in this order. The first agree stays as is. Next comes a reload with 二号新名, an agree, and a wait for more than one peer message together with an empty list. Last comes a reload with 二号, a refuse, a wait for more than two messages, and an exact count of three. The wait after the second agree matters. Without it, the next reload could race with the still-pending agree, and the row I click might not be the one I expect. Message order is checked by index: 201, 201, 202.

For the roster check I query rouster for nick_name where is_me=0 through the readable database. That needs the Cursor import. I assert that the cursor has a first row, that the name is 二号, and that the count is 1, then close the cursor. This runs only after the refusal has reached the peer. I am relying on the tasks running in order, so any roster add triggered by the second agree would already have landed before the refusal was sent. That is worth a comment, because otherwise it is unclear why waiting on the 202 is enough to make the database read meaningful. Whether the production code really serialises these tasks, and really skips re-adding an existing friend, still needs a look. If it does not, this test should fail and show it.

Outside this test nothing else needs editing. The first call in this test only has to pass 二号 explicitly so its behaviour stays the same.